The ticketing list fragment no longer lines up with the rest of the codebase. It refers to unclear short names for the image loader, the Rx subscription type and the router's string-extra call. It also still uses an adapter class, a click-listener setter and a presenter paging call whose names the surrounding modules no longer use, plus a project-local divider decoration. The food, movie and hotel screens are being moved onto the real library and project APIs. This fragment needs the same treatment so it compiles against them and keeps loading, paging, navigating to the detail page and releasing images as it does now.

Right now the fragment sets up a SuperRecyclerView with a white background and a list adapter. It wires load-more and reload listeners to the presenter, registers itself as the item click handler and adds a divider decoration. On item click, if it is not a fast double click, it builds a route to "/piaowu/detail" and passes three string extras: supplier from presenter.getChannel(), city_name from presenter.getCityName(), and activity_code from the clicked item's code. Its refresh path loads only when the adapter is empty and otherwise just stops the spinner. In onDestroyView it releases image requests tagged with the context. The problem is that several of these calls go through names whose meaning is unclear: com.a.a.t with aK/ba, the e.l varargs type, and the router's y(...). Sibling screens are already moving to Picasso, rx.Subscription and ARouter's withString/navigation, and this file has to follow.

The mapping is mostly mechanical, and I match it to what the neighbouring fragments do. The image-loader teardown becomes Picasso.with(context).cancelTag(context), keeping the null check on context. addSubscription takes Subscription varargs and still forwards to registerSubscriptions. The router extras become withString with the same keys and values, so the detail screen receives identical data. I keep the isFastDoubleClick guard and the route path unchanged.

Beyond the library names, the project-side names have drifted. The adapter is now PiaowuActivityAdapter and exposes setItemClickListener rather than setOnItemClickListener, the same setter name the movie adapter uses. The presenter's paging entry point is loadTickets rather than loadMore. I need to change both the load-more listener and the empty-adapter branch of the refresh path, or one of them keeps calling a method that no longer exists and the file will not compile. The reload listener still calls presenter.start(), so that stays as it is. I could keep the project-local DividerItemDecoration, but the other screens are switching to the support library's version, and one decoration type across screens is simpler. The support class needs an orientation argument, so I pass 1, which I believe matches the vertical constant. The old one-argument project version was presumably vertical too, but that is worth a quick visual check.

For edge cases: if the fragment is detached, getContext() returns null and the Picasso cancel is skipped, the same as before. The refresh logic still calls showRecycler before loading when the adapter is empty, and otherwise calls setRefreshingDelayed(mSwipeRefresh, false), so already loaded data is not fetched twice. PiaowuContract.PiaowuView probably has to declare addSubscription with Subscription as well, and the presenter has to expose loadTickets, getChannel and getCityName. I still need to look at those files and at the adapter's getItem return type to confirm the code field is there.

A test should pin down a few things. Scrolling to the end calls loadTickets. A refresh with an empty adapter also calls loadTickets, and with data present it calls nothing on the presenter. A click navigates to "/piaowu/detail" with exactly the supplier, city_name and activity_code string extras. onDestroyView cancels Picasso requests tagged with the context only when that context is non-null.